The ImageLoader request chain stops after the tag step. Calling code needs to go on from the tag to set a width, then a height, then a cache key, and then a bitmap config, using `width(int)`, `height(int)`, `cacheKey(String)` and `bitmapConfig(...)`. Right now those calls do not resolve, so code that uses them does not compile. The chain should accept these steps in that order, like the steps that already exist.

ImageLoader already builds its request chain out of small nested static classes. Each class has a public constructor and a static method that returns the next step's type. For example, `ImageLoaderFrom.mode(int)` hands back an `ImageLoaderMode`, and those methods just return null. `ImageLoaderTag` has only its constructor, so nothing can follow the tag step. I'll keep to that same shape and avoid bringing in a single mutable builder, because every other step in the file is its own type. Adding `width(int)` to `ImageLoaderTag` gives a width step. That step offers `height(int)`, the height step offers `cacheKey(String)`, and the cache key step offers `bitmapConfig(android.util.Config)`, which returns the existing `ImageLoaderBitmapConfig` type. I still need to check that the parameter type of `bitmapConfig` resolves where the callers use it.

Like their neighbours, these methods return null. They meet compile-time needs, but because every step is a static method, real runtime chaining would not throw and would only end in a null result rather than a usable request, and I won't suggest otherwise. In the same pass, the live-ad classes get matching stubs for `canHandle`, `handleAd`, `preloadAd`, `getPreFailCode` and related methods. A test should check that the full tag → width → height → cacheKey → bitmapConfig chain type-checks with the expected return type at each step.